The application class still builds its Dagger graph from the old `app.resources.injection.common.module` modules and the old `app.resources.prefs.Preferences`. The shared DI modules and preferences classes now live in the common `transport.mobile.common` package, so the app should build its graph from those. The app needs to compile and start against the shared library, with the same client ID and secret and the same shared-preferences file name as today.

Right now `TransportApplication.onCreate` sets `preferenceName` to the package name plus ".pref". It then builds `DaggerAppComponent` with application, scheduler, Gson, network, retrofit and core modules, and finally calls `inject(this)`. All of those modules and `Preferences` are imported from `app.resources.injection.common.module` and `app.resources.prefs`. The shared library now provides `ApplicationModule`, `CoreModule`, `NetworkModule`, `RetrofitModule`, `SchedulerModule` and `Preferences` under `transport.mobile.common.di.core.module` and `transport.mobile.common.prefs`. I'm switching the imports to those packages instead of keeping local copies, so there is one definition.

The generated builder for this component probably names its module setters `setApplicationModule`, `setSchedulerModule` and so on. I should confirm that against the regenerated `DaggerAppComponent`. If so, the chained calls need renaming to match.

There is no new `GsonModule`. The Gson setter goes away, and `AppComponent`'s module list still needs checking so nothing asks for a Gson binding that no longer exists. The client ID/secret strings stay as they are. So does the `CoreModule` built from `getSharedPreferences(preferenceName, MODE_PRIVATE)`, because code elsewhere reads that same file through `PreferenceStore`. The Robolectric test base writes its base URL into `packageName + ".pref"`, and `GeofenceHelper` reads the URL back through `TransportApplication2.preferenceName`. A test should check that launching the app builds the component and injects without error, and that a base URL stored by the test is what network calls use.